The trip items screen still draws its top and bottom notice sections through the old TopNoticeSection.Content and BottomNoticeSection.Content entry points. Other code now shows notices through NoticeDialogKt.showNotices and FlightHotelNoticesKt.showFlightHotelNotices. The trip items screen should use those same calls, so every screen shares one notice rendering path.

Today TripItemsContent2 draws the top section with TopNoticeSection.Content and the bottom section with BottomNoticeSection.Content. Each gets its cards, select callback, card renderer, a modifier with a medium bottom gap, the composer, 3072 and 0. The recompose lambda in TripLayoutContent is being moved to the new names: kinds 0 and 1 go to NoticeDialogKt.showNotices, and kind 2 and any other kind go to FlightHotelNoticesKt.showFlightHotelNotices. CoverSheetContent also calls NoticeDialogKt.showNotices. If the first composition here kept the old names, recomposition would call a different function from the one the first pass used, and the old entry points probably go away with the related changes.

I am keeping the change to a straight call-site swap. The argument order, the flags 3072 and 0, the modifiers and the composer.W/q grouping all stay the same, so the slot table shape should not move. I need to check that both new functions take the same seven parameters in this order. A test should show that the top cards render through showNotices and the bottom cards through showFlightHotelNotices, each with the bottom gap, and that recomposing with kinds 1 and 2 picks the same functions.